The manage payments and manage booking screens do not restore correctly from saved state. When their UI models are written to a parcel and read back, they come back wrong or fail outright. The payments list mixes payment rows with separators, but it is only read back as payment rows. The models also seem to lose track of what their base class writes. After process death or a configuration change these screens should rebuild exactly as they were. A test should also guard the parcel round trip for both models so this does not slip back.

ManagePaymentsUIModel's parcel constructor reads three strings, then a typed list through PaymentItemUIModel's creator, then the cta. Its writer uses writeTypedList. The list, though, is really a list of BaseViewModel: the screen puts SeparatorViewModel entries between the payment rows. writeTypedList writes each item's own fields without its class, and createTypedArrayList feeds every entry back through PaymentItemUIModel's creator. So a separator gets parsed as a payment row. That either throws or leaves the parcel out of step for everything read after it.

There is a second, quieter problem. The payments, booking and section models all extend BaseViewModel, and their readers start straight at headerImage or at the first string. If the base class writes its own state first, which I expect happens in the writer before headerImage, then every field reads one slot off. I will confirm that BaseViewModel has a Parcel constructor that reads exactly what it writes. If it does, the fix is to run BaseViewModel(parcel) first and only then read the first string. Wrapping it in a let on the first argument keeps the primary-constructor delegation intact, because Kotlin won't let me put a statement before this(...). I will apply the same fix in ManagePaymentsUIModel, ManageBookingUIModel and SectionUIModel. SectionUIModel matters because ManageBookingUIModel reads it with readParcelable.

For the list, I could add a separate typed list for separators, or write some kind of tag before each item. Both would spread knowledge of every row type into this model. writeList and readArrayList already store each item's class and call that class's own CREATOR. So I will switch to those, using BaseViewModel's class loader, and then filterIsInstance<BaseViewModel>() to get back a typed list. When the list is missing the result falls back to an empty list, as it does now. I will update the KDoc so it stops claiming that the list goes through PaymentItemUIModel's creator.

Edge cases: cta is nullable and is still read with readParcelable, so it stays null when nothing was written. ManageBookingUIModel still throws if the section is missing. Any row type placed in the list must itself be Parcelable with a CREATOR, or readArrayList will fail. SeparatorViewModel and PaymentItemUIModel probably already are, but I should check. Data-class equality depends on every list element having sensible equals. The test relies on that too.

The test in BookingInformationTest should build a payments model whose list holds both a PaymentItemUIModel and a SeparatorViewModel, plus a non-null PrimaryButtonViewModel cta. It should then assert equality after Screens.roundTrip. It should do the same for a ManageBookingUIModel with a nested SectionUIModel and a ManageCta with a layout, action and body. That pins down the mixed-list case and the base-class offset together. It needs imports for the manage cta classes, the two compkit view models and Arrays.